The test class for smart album jobs has a separate test that only checks a place album lists the albums holding its photos. It repeats the same place-activity setup as a neighbouring test. Fold that check into the existing place test so the suite stays leaner without losing the related-album coverage.

The test aPlaceShowsTheAlbumsThatHoldItsPhotos calls DeviceSupport.showTimeline(mainIntent) and builds a SmartAlbumContentActivity for the PLACE type with idOf("Browse.Geocoding", "Taipei"). It then waits for a row titled "Holiday". The preceding test already builds that same Taipei place activity and waits for its one cell. A second activity and a second test run for one assertion is duplication. I will move the waitOn check, with its comment about the "Holiday" album holding the Taipei photo, into the earlier test right after waitForCells(place, 1, ...).

The check has to come before the tag activity is built, so the place activity is observed in the same state the standalone test saw. The later assertEquals(1, itemHolders(place).size) should still hold, because waiting for a related-album row does not add item holders. I should confirm that rowTitled rows are counted separately from itemHolders. I also need to check whether the earlier test calls showTimeline too, since the removed test depended on it. The merged test then pins both the single place cell and the visible related album.